Three test classes each carry their own private copy of a recursive view walk: one matching by shown text, two matching by an arbitrary condition. The screen helper already has the same walk privately. The copies should go, and every test should share one walk, so they cannot drift apart.

Today `Screen` has a private `find(View, String)`. It skips any view that is not `VISIBLE`, returns a `TextView` whose text equals the given string, and otherwise recurses into the children of a `ViewGroup`. `RoomStageTest` and `RoomEntryTest` each keep a near-identical walk that takes a `Predicate<View>`. They need it because BasePopup's decor finds no ids by `findViewById`. `HomeTest` keeps a text-matching walk. I want a single predicate-based walk in `Screen`, made public, with the text version as a thin public overload that builds the `TextView` predicate. The three tests then import it statically and drop their copies and their now-unused `ViewGroup`/`TextView` imports.

One difference needs care. `HomeTest`'s copy never checked visibility, but the shared walk does. Rows that are gone or invisible will now be skipped, so any `HomeTest` assertion that relied on finding a hidden view should be looked at. The predicate copies already checked visibility, so their results stay the same. The existing tests in all three classes are what should pin this down: they must still pass against the shared walk.